The dialog classes inflate their layouts using raw integer IDs such as 2131558648. Nobody can tell which layout each one loads, and any reordering of resources silently breaks them. Each dialog should refer to its layout by its symbolic resource name.

In ActionDialog, createContentView passes the literal 2131558648 to DataBindingUtil.inflate and casts the result to FourTextBinding. The number says nothing about which layout it means. It is also only valid as long as the generated R class happens to assign that same value, so adding or removing a layout could shift it without any compile error. Sibling dialogs have the same problem, including UserOptionsDialog, GenderSelectDialog, ConfirmDialog and PromptDialog. So I am fixing them all together rather than one at a time.

For ActionDialog, I replace the literal with R.layout.dialog_vip_quit_reminder and import com.poly.lite.R, since the class sits in app.dialog. The name has to match the layout the old number pointed to, or the FourTextBinding cast fails at runtime. It is worth confirming that this layout's generated binding really is FourTextBinding. The click wiring, which dismisses before running the callback, stays the same. A quick check should open the dialog and confirm it inflates without a ClassCastException.